The services list screen no longer builds against the rest of the app. The service model now exposes its chosen flag as isChoice, and the list row binding reads it that way. Other code needs to reach the screen's dialog and add to the shared services list. The dialog setup also assumes a window that may be null. The screen should compile and keep working: selecting a service marks exactly one row.

Today ServicesListActivity keeps a companion `services` typed as a read-only List, though it is first assigned from mutableListOf with a single "Auto Choice" entry. `selectService` clears `choice` on every entry, sets it on the chosen index, then calls `notifyDataSetChanged`. The ServiceLocation model has renamed that property to `isChoice`, and the row binding calls `isChoice()` and `getName()`. So every use here has to follow the rename, including the named argument in the constructor call. I will change the companion type to MutableList so callers that fill in fetched locations can add to it without casting. That is probably the Java side of the fetch flow, which still needs a look.

`dialog` gets @JvmField so Java code can read and write the field directly instead of going through getDialog/setDialog. I leave `loadingDialog` alone because nothing asks for it yet. `window` on the AlertDialog is nullable, so I use a safe call: a dialog with no window skips the transparent background instead of throwing. A test should select an index and check that only that entry has isChoice set, and that the row's radio mark matches.